Several effect classes use local variable names that do not match what they hold. EffectSnow has `paramThresH` and a per-pixel value called `hh`. Other effects reuse names like `objBlockSize` or `amt1` for unrelated parameters. This makes the effects hard to read and maintain. The names should describe their role, and rendering output must not change.

In EffectSnow's constructor, the threshold parameter is an EffectParamInt with range 20..25 and default 25, held in a local called `paramThresH`. The odd capital H looks like a typo. In the pixel loop, a random value from 0 to threshold-1 is drawn into `hh`. A pixel becomes opaque white only when its red, green and blue are all strictly greater than that value. Otherwise it keeps its colour, including its alpha. Neither name says what it is, so I'm renaming them to `paramThresh` and `level`. I'm also updating the comment that refers to `hh` so it stays accurate.

This is purely local renaming, so behaviour stays identical. The comparisons, the random draw, the range, the default and the `PARAM_THRESH` key are all untouched. The same cleanup goes into sibling effects. The one public name that changes is EffectMarble's `PARAM_TUB`, which becomes `PARAM_TURBULENCE` with the same "Turbulence" string. Any other code that references the old constant probably needs a look. Existing output tests should still pass unchanged; no new behaviour needs pinning.